On the Buy a Gift Card screen, picking a gift card type and then scrolling through a long list of types makes other rows look checked. A recycled row keeps the check of whatever type it showed before, so the list can suggest a type the user never picked. Only the type actually picked should ever look checked, wherever the list is scrolled.

In GiftCardTypeAdapter, each bind sets the checkbox colour and resets the checkedLayout border to the unselected borderColor look. It never sets the SmoothCheckBox's checked state or the title colour. So when RecyclerView reuses the holder of the picked row for a different type, the box stays checked and now sits beside another type's name. lastSelectedCheckboxBtn does not help here, because it points at a view, not at a type, and views get reused. I'll have the adapter remember the picked type itself as a private selectedGiftCard. The check listener sets it when a box is checked and clears it when that same type is unchecked. On bind, I compare it with the row's itemName and restore the box, title colour and border from that.

The old listener has to be detached before calling setChecked. Otherwise restoring the state would fire onGiftCardTypeRecyclerClick for a row the user never touched. When the picked row is bound again, lastSelectedCheckboxBtn should point at the new view so the next pick can uncheck it.

The test adds 200 copies of the first card type so the list really recycles. It picks "Gift card $50", scrolls to the end and expects no visible checked box. It then scrolls back to the top and expects exactly that one type checked.